The tip model keeps each tip's text in a field called url, so share code reads share text through getUrl. That is misleading: the value is the tip's "content" text, not a link. Rename it so the field and its accessors say what they hold.

NotifyInfo stores the tip body in a field named url with getUrl/setUrl. Both TipsParser and TipsContentListener fill it from "content", and every consumer uses it as share text. In BasicActivity.loadAdShare, the entry under "530ea633def8e51aafee2d05" has its "#" replaced by the encoded string, and other keys are used as is. The name suggests a URL where there is prose, which invites misuse. I am renaming the field and its accessors to content, getContent and setContent. I am not adding a second accessor beside the old one, because that would keep the confusing name alive.

Every caller has to switch at the same time: loadAdShare, MenuFragment, MyProfileActivity, both parsers, and the comments that mention setUrl. Behaviour is unchanged. A missing map entry still throws NullPointerException, and the "#" replacement still applies only to the "…05" key. A test should parse a tip and check that getContent returns the "content" text. It should also check that loadAdShare substitutes encode for "#" for the "…05" key only.